The view binders and click handlers for several adapters and activities look up their views through `R.id_2`, while the other view lookups go through the standard `R.id` class. This includes `InfoPagerAdapter`'s add-award, add-result, delete and apply-disclaimer buttons. All bindings should resolve through `R.id` so the views are found in the inflated layouts and clicks reach the right handler.

Right now the binder for `InfoPagerAdapter` calls `findRequiredView` for `btn_add_result`, `btn_apply_disclaimeragain`, `btn_deleteagain` and `btn_add_award` using constants from `R.id_2`. It hangs a `DebouncingOnClickListener` on each one that forwards to `target.onViewClicked(v)`. The handler's `@OnClick` annotation and its `switch` on `view.getId()` also use `R.id_2`. I can't tell why that class name is there. What matters is that the binder, the annotation and the switch cases all have to agree with the ids the layouts actually declare, presumably under `R.id`. If a lookup uses an id the inflated layout doesn't contain, `findRequiredView` fails. If the switch compares against a different constant than the view carries, the click does nothing.

The fix is to point every reference at `R.id`. A local alias or shim would only keep the odd name around. This has to happen together in the binder and in `InfoPagerAdapter`, whose switch cases must match the ids the binder registers. The same mismatch affects `InnovationHonorAdapter`, `ResourceNoticeActivity` and `ResponsibilityAdapter`, including `castView` calls that take the id a second time. It probably affects more binders, so I still need to search the project for leftover `R.id_2` uses. A test should inflate each item layout, run `bind`, and check that no required view is missing. It should also check that clicking each of the four buttons reaches the matching branch, for example that delete shows its confirmation dialog.